In CategoryAxis, the setStripLines parameter has the same name as the mStripLines field it assigns to. This shadowing makes the setter confusing to read and easy to get wrong, and the Javadoc documents the awkward name. The parameter should get a plain, distinct name that matches the usual conventions.

Right now setStripLines takes a parameter called mStripLines, the same name as the field. The body tells them apart only through this.mStripLines. The null check and the cast read the parameter, and the assignment writes the field. It works, but anyone editing it could drop the "this." and quietly assign the parameter to itself, or null-check the wrong thing. The "m" prefix also marks a member by convention, so using it on a parameter is misleading, and the @param tag leaks that name into the generated docs.

I'll rename the parameter to stripLines and update the @param tag, the null check and the cast that uses it. Adding "this." everywhere would keep the shadowing and the odd name, so it isn't enough. Behaviour stays the same: a null argument is still ignored, and a non-null one is still cast, stored in the field and given the collection-changed listener. No callers change, because Java parameter names aren't part of the call signature. Other axis classes may have the same pattern and are worth a look. A test should check that setting a list registers the listener on the field and that passing null leaves the existing strip lines as they are.